Service limits such as the default/maximum timeout (99999999 seconds), the 256 KiB payload cap and the 25000-event history limit are hard-coded as bare numbers in several classes. They should be defined once, so the copies cannot drift apart and a limit can be changed in one place.

In WorkflowDefinition the TimeoutSeconds field defaults to the literal 99999999. The same number is repeated as the Task fallback timeout in ServiceTaskStateExecutor and as the inclusive upper bound for TimeoutSecondsPath and HeartbeatSecondsPath in TaskStateDefinition. Other limits are literals too: the 262144-byte response cut in ApiGatewayInvokeCaller, and 24999/25000 in ExecutionHistoryRepo. I'll reference a shared value from the runtime Limits class in all of these places. Putting a constant in each class would still leave several copies of the same number.

The type matters. The field is a long and the TaskStateDefinition bound is a Long, so the shared timeout value has to assign cleanly to both. The history check must become the limit minus one, so one slot stays free for the completion event. Behaviour should not change. Tests should pin that 99999999 is still accepted and 100000000 rejected, and that the default workflow timeout keeps its current value.